The custom compound views, including the title-plus-switch view TitleSwitchVG, look up their layouts, styleable attributes and colors through a separate `ui.kit.res` indirection (LayoutRes, StyleableRes, ColorRes, DrawableRes). They should use the app's own generated resource class, `com.syvalix.cincagent.R`, like ordinary Android code. The indirection is an extra layer that has to be kept in step with the real resources. Behavior must stay as it is: the same layout, the same XML attributes, and the same defaults for title, text size, color, style and checked state.

Right now TitleSwitchVG inflates `LayoutRes.title_switch` in its init block. It then reads its XML attributes through `StyleableRes.TitleSwitchVG` and its index constants: title, titleSize, titleColor, titleStyle and checked. These come from imports of `ui.kit.res.LayoutRes` and `ui.kit.res.StyleableRes`. Everything else in the init is independent of where the IDs come from. That includes collecting the child IDs of the root LinearLayout, looking up the label and switch by position, the pxToSp conversion applied only when titleSize is present, and the recycle in the finally block.

The need is to drop that layer and point straight at `com.syvalix.cincagent.R`. I will use `R.layout.title_switch` and `R.styleable.TitleSwitchVG` together with its `_title`, `_titleSize`, `_titleColor`, `_titleStyle` and `_checked` indices. This is a straight substitution, and the ui.kit.res imports go away. I could keep the wrapper objects and simply re-point them at R. That would leave two names for every resource, and the aim is to remove that duplication, so I am not doing it. The defaults stay exactly as they are: "Input Switch Section Label", 16 unconverted, Color.BLACK, style index 0, and unchecked.

The same change runs through the sibling views, and I will do them as well. TitleSubtitleVG switches its subtitle color fallback to `R.color.subtitle_text`. TitleSpinnerRangeVG uses `R.color.spinner_popup_background` and `R.color.spinner_arrow`. In that view popupColor stays a resource ID read with getResourceId. DisclosureTitleDetailVG gets `R.color.detail_color` and `R.layout.disclosure_title_detail`. There, the label setters are also rewritten to assign the `title` property directly. Any remaining users of ui.kit.res still need a search before the wrappers can be deleted. I also need to confirm that the styleable and layout names really exist under this R package.

A test should inflate TitleSwitchVG from XML with every attribute set and check the resulting title, the text size after sp conversion, the color, the style and the checked state. A second case should leave the attributes out and check that the defaults apply. Together these show the styleable indices map correctly after the switch.